Pixel conversion is used in three inconsistent forms across the UI code: an `extension.dpToPx` import, an `extensions.dpToPx` import, and both `8.dpToPx()` and `12.dpToPx` spellings at call sites. We want one shared dp-to-pixel helper used the same way everywhere, so view code stays consistent and easier to maintain.

Today `SubItemAdapter` imports `extension.dpToPx` and computes `dotPadding` and `seeAllPadding` as `8.dpToPx()` and `4.dpToPx()`, in the extension-function form. Other views do the same job differently. Some use the property form, like `12.dpToPx`, and one imports from `extensions` instead. That spread is the problem. I'm settling on a single entry point, `app.util.extension.dpToPx`, called as a plain function like `dpToPx(8)`. Several files already import `loadIcon` from `app.util.extension`, so the helper belongs there. I could keep the extension form and just fix imports, but the call style would still vary, so I'm converting the call sites too.

The values must not change. 8 and 4 stay 8 and 4, and the return type has to remain Int, since other callers chain `.toFloat()` or assign to Int fields like `strokeWidth`. Every other caller needs the same swap, and the old helpers can probably be removed once nothing uses them. A small test should confirm that `dpToPx` returns the same pixel value as the old conversion at a known density.